In the user share row, the name, description and share TextViews in the binding get the wrong views. The name field points at the third view slot's neighbours, so the row shows text in the wrong places and the share button is wired up wrong. Each field should hold the view it names.

The UserShareBinding constructor passes views into the OnlineUserBinding super constructor. That constructor fills its fields by argument position, not by view id. Today the arguments go in as bindings[1], [2], [4], [5], then [3]. As a result, tvUserName gets slot 4, tvDesc gets slot 5 and tvShare gets slot 3. This is probably meant to follow slot order 3, 4, 5 for name, description and share. The compiler can't catch the mix-up because all three are TextView.

The fix is to pass bindings[3], [4], [5] in that order, matching the base parameters (avatar, online icon, name, description, share). I'll also drop the comment's warning about slot order, since the order now matches the slots. I still need to check that the view-id-to-slot table for this layout really maps name, description and share to 3, 4 and 5. A test should inflate the row and assert that tvUserName, tvDesc and tvShare have the expected ids.